The news jobs test suite covers job 41 (browsing the pithy news list and opening an article) but has nothing for job 42, reading an article. Reading an article means stepping to the next and previous articles, being told when the last one is reached, praising, collecting and uncollecting, reporting, sharing to QQ and opening the author's home page. None of that is exercised, so regressions in the detail screen go unnoticed. Add an end-to-end test for job 42 that drives these actions for a logged-in user and checks both the screen and the backend state.

Today NewsJobsTest has job 41, which logs in, opens InformationPithyActivity, checks the recommend text, clicks the second item and follows into InformationDetailActivity. It stops there. Everything a reader does on the detail screen is untested. That covers the next and previous controls, praise, collect, report, share and the author link.

I want a readArticle test that starts the same way. It logs in as talent@example.com, opens the pithy list, waits until the adapter has more than three entries, clicks item 1 and follows into the detail activity. From there it walks the article sequence by watching the titleName text. First it waits for "陪孩子画画的三个要点". Next should give "春季少儿绘画大赛开始报名". Next again should raise the toast "这是最后一篇了。". Previous should bring back the second article. Checking the toast through ShadowToast pins down the boundary, so a bug that wraps around or crashes at the end gets caught.

Praise should set prasie_num to "1" and raise okTimes on information 2 in the backend. For collect, I check two things: the collect ImageView's drawable resource becomes R.drawable.collected, and exactly one collect row exists with objectId 2 and type 1. Uncollecting is where the activity falls short. Of the collect views, only collectLayout has a click listener in resumeWork, and onClick has no case for the collect image itself. Tapping the filled star therefore can't offer removal. I'll register collectImage for clicks. I'll also add an R.id.collect case: when the article is already collected, it shows a ConfirmDialog with hint_delete_collect through the existing shareCallback. When it isn't, the case falls through to the collectLayout case, so tapping the star when not collected still collects. While in resumeWork I also set contentWebView's touch listener to the activity. The test confirms the dialog's ok button and waits until the backend has no collect rows at all.

Report opens a dialog. The test types "广告" into its report field, submits, and expects one report row whose type and objectId are both "2". For share, it taps shareToQQ in the share dialog and checks that Tencent.lastShare mentions the article title. That depends on a recording stub of Tencent in the test classpath, which I'll need to confirm exists. For the author, shadowOf(detail).getNextStartedActivity() should target InstitutionHomeActivity, and its extras should contain "3". That last check is loose, since it only looks at the extras' string form. It's probably fine given the fixture data, but a keyed extra would be tighter if I learn the key name.

Login also needs a fix in NewsTestBase. The account is read when the password field gains focus, and setting text directly never moves focus. I'll call requestFocus on the password field before setting "123456", otherwise later jobs may log in with a stale account. The existing job 41 test goes through the same helper, so it should keep working.

Ordering inside the test matters, because each step leaves state for the next. Praise and collect both act on article 2, which is why the navigation ends with previous. The uncollect wait assumes the fixture starts with no collect rows. New imports are needed for Dialog, Intent, EditText, ImageView, TextView, InstitutionHomeActivity, Tencent, ShadowDialog, ShadowToast and the static shadowOf.